The home screen no longer builds against the reworked app. The screens it opens, the banner and grid click listeners, the data callbacks, the multi-hospital flag and the banner request have all been renamed or changed, so the home page's banner and grid taps cannot be wired up. Each home tile and each banner target type should open the matching current screen again. The "self" banner should open the "我的" tab of the main screen. A "selfDetail" banner, whose value is a URL-encoded JSON string, should be decoded and handled rather than failing every time.

HomeFragment routes two kinds of taps. The banner pager's onItemClick switches on the banner's target type: url, hospital, hospitalList, doctor, appointment, message, department, search, dept, guide, queue, pay, assay, patient, follow, category, homepage, healthcare, DEPT_LIST, self and selfDetail. The grid's onItemClick switches on string resource ids such as index2 through index9. Both call start methods on activities that have since been renamed or reshaped: MyQueue, MyBill, MyAssay, MyPatient, MyFollowDoctor, CurrentAppointment, DeptIntro, HospitalDetail, HospitalSearch, WebAct and MyLeYi. The fragment's two DataCallBack instances still override onDataLoaded and onDataFailed. It reads activity.isMultiHospital and calls NetCon.getBanner and JSONUtils.parseJSONArray. None of these match the current API, so the main job is to point every route and callback at what exists now.

Most routes map one-to-one: QueueList, BillList, AssayList, PatientList, FollowingDoctorList and RegisterHistoryList replace the old "My" screens. MsHomeActivity replaces DeptIntro for both "department" and "homepage". DeptList.start now takes only the activity and a boolean, and the hospital id goes through Constants.saveHid first. I use that same pattern for "hospital", "dept" and DEPT_LIST instead of keeping a separate hospital-detail page. That matches what clickCityOrHospital already does for single-hospital builds. HospitalList.start now takes only a city, so the banner's title and value are no longer passed. For "category" I start HospSearchActivity with a plain Intent. WebActivity.start takes the title before the URL, so the two arguments swap places. DoctorDetail.start gains two extra arguments, which I pass as false and an empty string. SearchResult.start takes the current city field, which may be empty. For "guide" I reuse the fragment's own openSmartGuide() so the banner and the grid tile behave the same. For "self" there is no standalone user-center screen any more. Home.openPage(activity, UserCenterFragment.class) returns to the main screen with CLEAR_TOP and SINGLE_TOP and switches to that tab. Any screens above Home are closed, which is what I want.

The "selfDetail" branch has a real bug. The current code calls URLEncoder.encode on the target value and then feeds the result to new JSONObject. Encoding escapes the braces and quotes, so parsing always throws, and the catch only prints the error. The value arrives URL-encoded, so it has to be decoded with URLDecoder before parsing. I parse the bean with GsonUtil from json.toString(). The old NetCon.getMyUserInfo no longer exists. The available call is NetCon.requestUserInfo(activity, null), which does not take the parsed result or the flag. Whether uResult and flag are still needed there needs a look.

The callback renames, onSuccess and onFailure, follow the new DataCallBack, as HospitalSiteHome does. The listener types become HomeTopPagerAdapter$ItemClick and HomeGridAdapter$ItemClick. The naming is unclear, but it is what the adapters now expose. The field reads become multiHospital in all three places, including the cast of getActivity() to BaseActivity, which still assumes the fragment sits in a BaseActivity. The cached banner now parses through JSONUtils.getJSONArray, and the refresh uses NetCon.requestBanners with the stored city.

Edge cases: a banner with an empty target type still returns early. An empty city on a hospitalList banner still becomes "". A selfDetail value that is not valid JSON after decoding is still swallowed by the catch and does nothing.

Tests should check that each banner target type and each grid id starts the expected activity with the expected extras. A percent-encoded JSON selfDetail value should parse without throwing. The "self" target should land on the user-center tab. The message-count and banner callbacks should fire through onSuccess.